Several composable classes, FullScreenImageContent among them, import Composer, ComposerImpl, Unit and the Function0/Function2 interfaces from scattered placeholder packages such as app.dispatch, core and functions. These should be the real Compose runtime and Kotlin stdlib types, so the classes build against the actual libraries and fit the callers that pass them in.

FullScreenImageContent implements Function2 and takes a Composer. Today both, along with ComposerImpl, Unit and Function0, come from packages like app.dispatch, core and functions. Other classes use yet different packages for the same concepts, such as fx, ux, lang, function, jw, n9 and uv, so one type has several homes. Code that expects kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer probably won't accept these classes. The fix is to point the imports at androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The class bodies should need no change.

I am only swapping the imports whose real target is clear. ComposerKt stays at app.dispatch here. Another class does move ComposerKt to androidx.compose.runtime, so it is worth checking whether the helper this file calls actually lives there. The ComposableLambda, ComposableLambda2 and Modifier2 imports stay put for now. The same mapping has to be applied to every sibling file. Any leftover reference to the old packages still needs a look. A compile of the whole module is the real test that nothing still points at the old names.